Items whose type is "map" are not routed to a map screen today, because the provider factory in NavigationModule registers no feature that recognises them. Map items should open the map destination, whatever the device locale, while the main and external navigation features keep working.

In NavigationModule, providerFactory builds a ProviderFactory from a list of FeatureRegistration entries. Right now that list holds MainNavigationFeature, wrapping a NavigationResolver over the injected ItemQueries, and ExternalNavigationFeature. Neither is meant to handle map items. The new handler is a Kotlin object in app.location. It lowercases the item type with Locale.ROOT, returns a map request only for "map", and returns null for anything else, so other features can still take those items. It is an object rather than a class, so the registration lambda returns the singleton itself instead of constructing a new instance the way the other two entries do.

I place the new registration between the main and external features. Whether list order affects which handler wins still needs a look in ProviderFactory. A test should check three things: a "map" item produces a map request under a non-English default locale, unrelated item types still reach the other features, and the external feature stays registered.